The Play Store URL handler no longer fits the reworked navigation helpers: they are now called on a Context, and their result type has a new name. The handler must build against them again and keep sending Play Store and intent:// links out of the WebView, backed by a test.

Right now the handler calls openMarket(context, id) and treats the call as handled only when the result is OperationResult.Success. It also starts intents through tryStartActivity(context, intent), both for parsed intent:// URLs and for other schemes it lets the OS resolve. The helpers in app.net.helpers now take the Context as receiver, so I switch to context.openMarket(id) and context.tryStartActivity(intent). The result type from app.callback has a new name. Instead of renaming every reference, I import it under the alias OperationResult, which keeps the Success check and the rest of the file as they are. Behaviour should not change, and the fallback to super.shouldOverrideUrlLoading stays as it is. Other callers of these helpers probably need the same update, so I still have to check them.

A Robolectric test should pin down two things. First, a play.google.com details link with an id returns true and starts an activity whose data is "market://details?id=com.example.game". Second, an intent:// link returns true and starts an intent with data "examplegame://open" and package "com.example.game".